The widget live data still exposes the old `ContentWidget` type, imported from the bare `model` package. The rest of the content code is moving to one content model type under `app.content.model`. This class should emit that same type so observers, mappers and use cases all agree on a single model.

`WidgetLiveData` currently extends `LiveData<ContentWidget?>`, and `asLiveData()` returns the same type. It imports `model.ContentWidget`, while the mappers import `ContentWidget` from `app.content.model`. Probably two paths now point at what should be one type. The sibling classes are being moved to `app.content.model.ContentBlock`: `WidgetListLiveData`, the iframe and gallery fetch use cases, and `ContentDetailsData.widgets`. If this class keeps the old type, it becomes a type mismatch, so I'm switching the import, the generic parameter and the `asLiveData()` return to `ContentBlock?`.

This is a type change only. Observer registration against `contentId`, unregistration, and building a fresh use case per change all stay as they are. The value stays nullable, so "no widget" can still be emitted. Anything observing `asLiveData()` still needs a look, because those callers must now expect `ContentBlock`. Any `when` over the `Iframe`, `Video` and `ImageGallery` subtypes has to reference the new names. A test should check that the live data emits the `ContentBlock` built for `widgetId` and still emits null when no matching widget exists.